When creating a store activity service, tapping submit with a valid price opens the confirmation dialog even if no activity time has been chosen. Users should be told to pick an activity time first, so activities are not submitted without a time range.

Today the submit click handler checks two things before opening the confirm dialog: DoubleClickUtil.isFastClick() must be false, and isPriceValid() must pass. After that it calls submitHelper.showConfirmDialog with the service name, the trimmed price and the text of tvStoreActivityTime. Nothing looks at whether a time range was actually selected. So the dialog can show an empty or placeholder time label, and a confirm can go ahead with no real dates.

I'll add a check after the existing guards on the activityBeginTime and activityEndTime fields. If either one is still 0, I show the toast "请选择活动时间" and return without opening the dialog. I'm using the numeric fields rather than parsing the label text, because the label may hold a placeholder. This assumes 0 is the unset value. That still needs a look at where these fields get assigned and reset, and whether a cleared selection sets them back to 0. A test should pin down that the toast appears when either time is 0 and that the dialog opens once both are set.